The chat view's callback helpers are top-level classes with names like TLChatViewBase$8, $11, $22, $23 and $23$1. Their fields are called this$0, this$1 and val$uin. The names say nothing about what each class does. One field, val$uin, actually holds a phone number. Each helper should have a name that describes its role, with readable field names, and behaviour should not change.

TLChatViewBase creates each helper except $23$1 at one call site. The $8 handler checks follow state in getFollowState. The $11 listener is installed on optionPopup on every long press, so it acts on the current message. The $22 callback goes to PhotoOnLongClickManager. The $23 handler answers getUinFromPhone. That handler resets userQueried in onFinish and posts the $23$1 runnable, which saves the peer's contact and user info on a worker thread. The `$` names look like references to nested classes, but these are separate top-level classes. That makes them hard to search for and hard to read. In $23 the field val$uin holds the phone passed to the request, and the runnable passes it to saveContact, so the name misleads.

I'll rename them FollowStateHandler, MessageOptionClickListener, ChatPhotoLongClick, PhoneUinHandler and SavePeerContactTask. The fields become chatView, message, phone and handler. I'm keeping them as separate package-level classes rather than folding them into lambdas or inner classes. That keeps the change a pure rename and leaves their access to package-visible fields such as peerUser, userQueried and optionPopup unchanged. Every constructor call in TLChatViewBase has to change, and so does the comment near userQueried that names $23. I still need to check the $22 class's own file and search for any remaining references. Existing tests should keep passing. The checks that matter are that userQueried is reset after the phone lookup and that the phone, not the uin, is saved as the contact.